The two click handlers in the shop sheet are built from a class whose name ties it to the sheet and to clicks. It probably does more than that: it launches work on a scope and tracks loading state. I want a name that says what it does, so it reads clearly here and can be reused. Behaviour must stay the same.

Today each branch of the shop sheet builds a `SheetClickAction` with a discriminator (0 or 1), plus `this.scope`, `this.state`, `this.app` and `this.callback`. It stores that object in the composer with `e0` and casts it to `l2.a_2` as the onClick. It rebuilds the object only when the change check reports a change, or when the value from `composer.K()` is the sentinel `L.l_2.a`. In the second branch that check covers scope, app and callback. The class name describes where it is used, not its role, which is probably to start a coroutine on the scope and drive a loading state before calling back into the app.

I am swapping both constructions to `LoadingLaunchAction` with identical arguments and discriminators. That leaves the remember and reuse logic and its change keys untouched. Renaming is cleaner than adding a second class beside the old one. The class declaration and any other references elsewhere still need to follow the rename. A test should confirm that both buttons still trigger their respective actions, and that the remembered instance is reused across recompositions when the keys do not change.